The weekly batting chart data comes out wrong: once the loop is a few days in, it checks each weekday against the wrong day's record, so counts get assigned to the wrong day or lost. Each of the seven slots should get the BattingTimes of whichever record in the list falls on that weekday. This matters because users rely on the weekly chart.

In both places where the weekly counts are built, the loop runs i from 0 to 6 and checks WEEKDAYS[i] against the weekday of several records in an else-if chain. The chain then checks list.get(1), list.get(2) and so on. But the first branch uses list.get(i) instead of list.get(0). So record 0 is only checked when i is 0. For later days that branch repeats one of the other records, and record 0's date is never matched to its weekday. Whenever the first record falls on a day other than WEEKDAYS[0], its BattingTimes never reach the right slot.

The smallest fix is to make the first branch read list.get(0), like the fixed indices in the rest of the chain. I'll do that in both copies. A loop over the whole list would be cleaner, but I'll keep the current structure. The fixed indices still assume the list holds enough records, and the surrounding try probably handles a shorter list; that needs a look. A test should feed seven records in an order that does not match WEEKDAYS and check that each slot gets the right count, especially the day of the first record.